Several screen composables, this one included, assign the result of ColumnKt.columnMeasurePolicy straight to a ColumnMeasurePolicy variable, and that assignment no longer type-checks. These screens need to compile again, with their full-size column layouts behaving exactly as they do now.

In this screen, the full-size column is built by asking ColumnKt.columnMeasurePolicy for a policy with Arrangement.c and AlignmentCompanion.start. The result is stored in a local typed as ColumnMeasurePolicy, and the composition then continues with the key hash, local map and materialized modifier. The helper's declared return type is probably wider than ColumnMeasurePolicy, perhaps a plain MeasurePolicy. If so, the assignment fails to compile even though the object really is a column policy at runtime.

I'll add an explicit downcast at the call site rather than retype the local. The code that consumes it probably expects the concrete type, and changing the helper's signature would ripple across every caller. The same one-line cast goes into every screen using this pattern, such as CategoriesScreenKt, KitInfoScreenKt and WarehouseDetailsScreenKt, plus others still to find. The main check is a successful build. A quick UI smoke test of each screen should show the layout unchanged and no ClassCastException.